Several activity classes store a value in a local variable only to pass it on or return it on the very next line. This adds clutter without adding meaning. The single-use temporaries should go, leaving behaviour unchanged, so the fetch and formatting code is easier to read.

In Industrytop20, getAllName fetches a response string with ConnectionTool.onlyTestForNewsGetFromHttpServer(url). The string lives in news_string only long enough to be handed to dlpf.formatIndexBarContent. The top-20 fetch does the same: its string goes straight into mf.formatTop20. Neither news_string is read anywhere else in its block, so I can pass the fetch call directly as the argument. Evaluation order and the later listItem.size() and data.size() checks stay the same.

Other classes have the same pattern, such as the sorted map and weekday string in IpoPage_ListIpo_One and the adapter in Ipo_news, so I tidy them as well. This is a pure readability change, so I am not altering the threading, the message codes or the surrounding logic. No new test is needed beyond confirming that the list and top-20 screens still populate as before. Existing checks should pass untouched.